The chat connection always goes to one fixed host and port, so the app can't be pointed at a chat server started for a test. The chat screen test therefore has to run with no XMPP server and can only check what the app does offline. The login calls also pass a password literal that probably does not match what accounts are registered with. Chat should be able to reach a locally run server and log in successfully, so messages can be tested going both ways.

Right now `ChatConnection` builds its configuration with `setHost("openfire.chat.example")` and `setPort(5222)` and nothing that overrides them. In three places it drops the instance, takes a fresh `getConnection()` and logs in as `MyApplication.imageCacheName` with the literal "YOUR_XMPP_PASSWORD". `MessageLoginTask` does the same with yet another literal. The test I want starts prosody on a free loopback port and registers accounts in-band with "123456", as the friend's client in the test does and as `ChatRegisterThread` probably does. The app's login would then fail on two counts: the wrong address and a password that doesn't match. I'll change every login literal to "123456" so that all of them agree with registration.

For the address, I'd rather keep the production host and port as the defaults and let `BackendAddress.chat(builder1)` override them. It runs after both setters and before `setDebuggerEnabled` and `build()`, so whatever it sets takes effect. Making the host a constructor parameter would spread through every `getConnection()` caller. The test rule sets the system property `baogu.chat`, and the override only acts when that property is present. `BackendAddress` still needs a look to make sure `chat` exists and leaves the builder alone when the property is absent. The test should show that the app registers and logs in against the server, that a message reaches the friend's client, and that a reply lands in the chat store and is shown again after the screen is reopened.